On the main screen, only the Home tab shows anything. Featured, Bookmarks, Following and Lists each render an empty full-screen box, so a signed-in user who taps them sees a blank page. They cannot browse featured videos, their bookmarks, the channels they follow or their lists. Each of these tabs should show its real content. Tapping a video should open it the same way it does from Home. Where a tab lists channels or subscriptions, tapping one should open that subscription. Bookmarks and Lists should offer a sync or refresh control that loads more items as the user scrolls. The Settings tab can stay empty for now.

Right now the `when (selectedTab)` in `MainScreen` sends `HomeTab.HOME` to `HomeFeed(viewModel)`. It forwards the opened video to `onOpenVideo`. Every other branch is `Box(Modifier.fillMaxSize())`, so five of the tabs are placeholders that fill the screen and do nothing. The reason is that the tab bodies were never connected. The screen already receives `container`, `onOpenVideo` and `onOpenSubscription`, so the data and navigation hooks exist. Nothing uses them for these tabs.

I plan to put each tab's UI in the `app.sync` package as its own composable: `FeaturedTab`, `BookmarksTab`, `FollowingTab` and `ListsTab`. Each one takes `container` and gets its own state from it. I could grow `viewModel` the way `HomeFeed` uses it, but that would put bookmark, following and list state into the home model. Passing the container lets each tab own its loading and paging. Featured only shows videos, so it needs just the video callback. The other three can also show channels, so each takes a second lambda that calls `onOpenSubscription`. Navigation stays in `MainScreen`'s callers and works the same from every tab. I am leaving `HomeTab.SETTINGS` as the empty box because it is out of scope here.

Bookmarks and Lists share a layout: a sync panel, a refresh button and a video list that loads more near the end. That layout is driven through the existing restartable-lambda plumbing; the names `SettingsSectionLambda` and `SettingsScreenLambda` are unclear but that is where the existing code restarts these sections. I need plain Kotlin entry points, `BookmarksContent` and `ListsContent`, that the plumbing can call with the state, the callbacks, `isPremium`, a composer and a changed mask. Each one goes through `bridge.enter`, like `ButtonLabelLambda` below. It then casts the state to `app.bookmarks.BookmarkUiState` or `app.lists.ListsUiState` and hands off to `BookmarksPanel` or `ListsPanel`. The callbacks come in as `v9.a_2` and `v9.c_2`, whose names are unclear. I wrap each in an ordinary Kotlin lambda that calls `.a()` or `.invoke(it)`, so the panels only see normal function types.

The buttons also need labels in the same composable-lambda form. I am adding one small class, `ButtonLabelLambda`, that renders `Text(stringResource(id))` inside `bridge.enter`. I create three singleton instances through `l1.f_2`: the lists refresh label (`R.string.lists_refresh`), the premium upgrade label (`R.string.settings_upgrade_premium`) and the sign-out label (`R.string.settings_sign_out`). Each gets its own key (-1417420021, -1417420022, -1417420023) so the runtime can tell them apart. I mark them `@JvmField` so callers reach them as static fields and not through getters. One parameterised class is better than three near-identical lambda classes.

There are some risks. The state casts will throw if the plumbing ever passes the wrong UI state type, so the call sites need a look to confirm bookmarks always gets `BookmarkUiState` and lists always gets `ListsUiState`. `ButtonLabelLambda` casts `changed` to `Int`, which holds only if callers always pass a boxed int. The three string resources and the four tab composables in `app.sync` are other pieces of work that have to exist. The panels need the `isPremium` flag to decide whether to show the sync or upgrade control. I do not change that logic here.

A test should check three things. First, each non-settings tab renders something other than an empty box. Second, tapping a video in Featured, Bookmarks, Following or Lists calls `onOpenVideo` with that video. Third, tapping a channel in the last three calls `onOpenSubscription`. For Bookmarks and Lists, it should also check that scrolling near the end triggers the load-more callback and that the refresh button triggers refresh. It should also check that the button labels resolve to the expected strings.